The crash-report encoder's method names and parameter names don't describe what they write. The app block is written by a method called writeCrashEvent, with session/model/OS parameter names, and device details go through writeApplicationDetails. Readers are misled. The names should match the content, and the encoded output must stay the same.

In SdkKit, the comments at the call sites already say what each block holds. The first one says "App: package, api key, version code and name, install id, delivery mechanism", and the arguments match that: packageName, an empty string, versionCode, versionName, another empty string, 0 and null. Yet the encoder calls this writeCrashEvent and names the parameters sessionId, model, osVersion, timestampMs, appMemo, orientationField and extraData. The second call carries model, processors, memory, disk size and manufacturer, but it goes through a method called writeApplicationDetails. writeTimestampedId also takes TAG under the name appMemo, where generator fits better. None of this is a wrong-bytes bug; it is naming that invites someone to pass the wrong values.

I'll rename rather than reorder arguments or restructure the encoder. Field numbers, the tag 7 write and the length computation stay as they are, so the stream is unchanged. Both SdkKit call sites move to writeAppInfo and writeDeviceInfo. Any other callers of the old names still need a look. A test should encode a fixed event and check that the bytes are identical to the output produced by the old names.